When the teleconference member list is updated several times in quick succession, the member grid can end up showing tiles from an older list. A slower, earlier rebuild can overwrite a newer one, and the background rebuild reads the live list while it may be changing. The grid should always reflect the most recently set member list, however rapidly updates arrive.

Right now setMembers stores the list in the members field and starts a new thread for each call. That thread loops over members directly, up to MAX_SHOW_MEMBERS entries, to build MyItem tiles. It then posts a runnable that clears gridViewTeleMembers, adds the built items and calls notifyDataSetChanged. Two problems follow. The worker reads the list passed to that call at that moment, which may be one being changed elsewhere, so size and get can disagree. And each rebuild applies its result unconditionally, so whichever thread finishes last wins, not whichever call came last.

My fix is to copy the passed list into a local snapshot before starting the thread and loop over that copy. I also give each call a number by incrementing a buildGeneration counter, which the runnable captures. When the UI runnable runs, it compares its number with the current counter and returns early if a newer call has since been made. setMembers is probably always called on the UI thread and the check also runs there, so a plain int should be enough, though I want to confirm the call sites. I prefer this to cancelling threads, which would need interruption points inside the tile-building work. The check has to come before clearData so a stale result doesn't empty the grid. A test should call setMembers twice, let the first build finish last, and assert that the grid holds the second list's tiles.